The editor's listener classes use meaningless names: constructor parameters like `i` and locals like `imageView` or `view2`. Several classes are named for things they don't do. Maintainers want names that state what each value and class actually is, so the editing code can be read without tracing every use. Behaviour should stay the same.

In ColorSwatchListener the constructor takes `i` and stores it as `colorIndex`. onClick reads `EditingImage.selectedColorView` into a local called `imageView`, and resets that view to `R.color.swatch_plain` only when it is non-null and `colorPickerActive` is false. The name `imageView` hides the point: this is the previously selected swatch, whose ring is being cleared before the clicked view becomes the selection. I'll rename the parameter to `colorIndex` and the local to `previousSwatch`. The null check, the picker condition and the order of the calls stay exactly as they are.

This is part of a wider naming pass, so the same treatment goes to similar locals elsewhere, such as `view2` holding `selectedTexture`, and to classes whose names mislead. When a class is renamed, every reference, cast and doc comment that names it has to follow, or the build breaks. Nothing here changes behaviour, so there is no new test to add. Existing behaviour should still pass: the swatch background reset and the text colour change.